On the address-picking map screen, panning the map before it has finished loading can crash it, because camera callbacks arrive before the centre marker exists. Also, when the user moves the map away and back quickly, a reverse-geocode answer for an earlier centre can arrive late, bring back the 确定 button and set the selected address to a place the map has already left. Tapping 确定 then fills the form with the wrong address. The screen should survive early panning, and the address that 确定 returns should always match where the map currently rests.

Today the centre marker is created in addCenterMarker, which the comments tie to onMapLoaded. Before that point centerMarker is null. Yet onCameraChange calls centerMarker.hideInfoWindow(), and onCameraChangeFinish calls setObject and showInfoWindow on it unconditionally, so moving the camera early throws. getInfoWindow reads the CameraPosition stored on the marker to build the RegeocodeQuery. Only onCameraChangeFinish stores that position, so a marker that was just added has no object. If it is shown before any later camera change, getInfoWindow has no target to read. onRegeocodeSearched accepts any result with code 1000, whichever query it answers. Each query is a local in getInfoWindow, so nothing records which request is current.

For the early callbacks I'll guard both camera methods on a null marker. onCameraChangeFinish can simply return, since the position it would have stored is what addCenterMarker should store itself: it will set the current aMap.getCameraPosition() as the marker's object when it creates the marker. Then getInfoWindow always has a target, and the position from a pan done before load is not lost.

For stale answers I'll keep the latest RegeocodeQuery in a field and ignore any successful result whose getRegeocodeQuery() is not that same object. I'm choosing object identity over comparing coordinates on purpose. The user can return to exactly the same point, and an older answer for that point would still be out of date in order. Identity tells requests apart reliably, provided the SDK hands back the query instance that was sent. I should check that it does. Non-1000 codes already leave selectedLocation alone, so the check only needs to sit inside the success branch.

The test should build the activity, move the camera before resume, and confirm the screen comes up and shows 确定. It should then move to one point and on to another before the first answer arrives, and tap 确定 the moment it appears. The form must receive the address for the final centre, not an earlier one. Other screens change alongside this, with their own tests, but they don't affect this one.